Event codes sent over EventBus are raw integers such as 11 for the photo "+" tap in NewPhotoFrameAdapter. Senders and receivers have to agree on the bare numbers. That makes the routing hard to read and easy to break when codes are changed or reused. The codes should use shared named values instead.

In this adapter, tapping the add-photo slot posts an EventEntity whose flag is the literal 11, with a TakePhotoEvent that carries photoType, position and deviceId. The handler in NewStep2Fragment switches on the same literal 11, and NewUploadPicAdapter posts 11 as well. Nothing ties these numbers together beyond convention, so a typo or a renumbered code silently drops the event. The same pattern shows up for 12, 25, 31, 20009, 60010, 70002 and 80003 elsewhere.

I'll use the existing EventFlag definitions in com.evvinor.bss.sdk.event, here TAKE_PHOTO_WITH_TAG, and replace the literal at each post and each `when` branch. I won't introduce per-module constants, because the posters and handlers live in different classes and should share one source. The constants must keep their current integer values so behaviour stays identical. That is probably true, but I still need to confirm it in EventFlag. Any test should check that the photo-tap event still reaches the NewStep2Fragment branch with the same payload.